The data binding classes check variable ids against hard-coded numbers such as 18 and 23 in setVariable and notifyPropertyChanged. When the generated id table is renumbered, these bindings silently route variables to the wrong setter, or drop them. The ids should always follow the project's generated values.

Right now ItemEmoteLayoutBindingImpl.setVariable compares variableId with the literal 18 to call setOnItemClickListener and with 23 to call setViewModel. setViewModel then calls notifyPropertyChanged(23). A comment records which variable each number means. Those numbers hold only as long as the generated BR class keeps the same order. If a variable is added or renamed anywhere in the app, the ids can shift. The binding would then reject the real viewModel id, returning false, or cast a value meant for another variable to EmoteChildModel. I plan to reference BR.onItemClickListener and BR.viewModel instead, which means importing com.alralio.ssy.BR. An alternative would be a local constants holder, but it would drift in the same way.

The same literals appear in the other item and dialog bindings, in both their Java and Kotlin forms, so each needs the same treatment. That includes the one that reports page via id 19. I also need to look over the rest for leftover literals. Comments that still mention 18 and 23 should probably be reworded. A test should set each variable through setVariable using its BR id and check that the matching setter runs. It should also check that an unrelated id returns false.